This screen still imports its `delay` and `toast` helpers from the app's local `other.utils` package. Meanwhile, other screens now take these shared helpers from the common `com.brateRen.core.utils` library. The screen should use the core library's versions, so there is one source for these helpers and the screen keeps compiling and behaving the same as the local copies go away.

This file imports `delay` and `toast` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`, next to many other helpers from that package such as `estimateCompressedSizes`, `hideKeyboard` and `launchMain`. Elsewhere in the project, `delay`, `toast` and `underscore` are being pointed at `com.brateRen.core.utils`. Even the new `AppUtils` object in the local utils package forwards its `delay` to `com.brateRen.core.utils.delay`, so the core version is probably the intended single implementation. My fix is to swap just those two imports and leave the other local helpers where they are, because they have no core counterpart in the sibling changes.

I could route calls through `AppUtils.delay` instead. But this file calls `delay` as a plain function, so a direct import keeps the call sites untouched. The thing to check is that the core signatures match the local ones. `AppUtils` shows that core `delay` takes a millisecond value and a `Runnable`. For `toast`, I still need to confirm the receiver and parameter types are the same at every call site. A build of this screen, plus a quick check that its toasts and delayed actions still fire, should be enough.